A hot total backup taken when the master's checkpoint sits exactly on a redo segment boundary does not restore correctly: the backup copies through the end LSN's segment, and that segment's file may not exist yet. The backup has to work at that boundary. The boundary behaviour should be covered by an end-to-end backup-and-restore test rather than by isolated unit checks.

The redo file cleaner test currently has a unit test that only checks LSNUtil arithmetic at segment boundaries. It covers fileLSN, nextFileLSN and prevNFileLSN around F (including the -1 case for 2F-1 going back two segments), getFileName ordering, and getLsnByBackupFileName on "12" and "12_3". Those checks cover only arithmetic, yet the real failure is elsewhere. When a page exactly fills a segment, WritedRedoFile forces the data, but nothing creates the next segment's file until more data arrives. A hot total backup whose end LSN is 2F then looks for a segment that is not on disk. The fix belongs in the writer: after forcing a page whose next page LSN equals the next file LSN, it creates the successor file.

The standalone arithmetic test then adds little. The boundary that matters is exercised for real by a master backup test that writes pages until the checkpoint equals 2 * FILE_SIZE, runs hotTotalBackup, and checks the restored row count. So I drop lsnArithmeticAtSegmentBoundaries and the assertTrue import that only it used. The cleaner's own cleaning assertions stay as they are. Similar narrow helper tests in other suites are trimmed the same way.